When the light range setting is saved on a device whose default locale uses non-ASCII digits, such as Arabic or Persian, the "kv" JSON payload holds localized numerals. The server then can't parse it. The payload should always use plain ASCII digits, whatever the user's locale.

In CozySettingLightRangePresenter, the update request puts a "kv" entry built with String.format and the pattern {"setting.lightRange":[%d, %d]}, filled with start and end. That String.format overload uses the JVM default locale. %d is locale-sensitive for digit characters, so under some locales the numbers come out in another script, for example Arabic-Indic digits. That yields a JSON array the backend probably can't read as integers. The string is a wire format and not user-facing text, so it should never depend on the device locale.

The smallest fix is to pass Locale.ROOT to String.format and import java.util.Locale. I prefer this to building the string with concatenation or a JSON library because it keeps the existing format and comment intact. A test should set the default locale to something like ar or fa and assert that start 8 and end 20 produce exactly {"setting.lightRange":[8, 20]}. Other String.format calls in the project that build request data probably need the same review.